When a push arrives with an empty, missing or non-numeric message ID, showing its notification throws. The receiver's click path handles the same IDs inconsistently. Both places should derive the notification ID the same way and fall back to 0, so a malformed ID can never crash notification handling.

Right now PushNotifier reads the message ID from the bundle and calls length() on it directly, so a null ID throws. For IDs of 10 or more characters it keeps the last 9. It then calls Integer.parseInt with nothing around it, so an empty or non-numeric string throws out of the method. QPushReceiver is worse in a different way. It parses the whole ID first and only falls back to the last 9 characters inside the catch. A long numeric ID can therefore get a different notification ID there than it got when shown, and a second parse failure escapes onReceive.

I'll guard the truncation with TextUtils.isEmpty and wrap the parse in a NumberFormatException catch that leaves the ID at 0. I'll give QPushReceiver the same rule: truncate first, then parse once, defaulting to 0. This fits better than keeping the receiver's parse-then-retry order, because that order would still let the two paths disagree. Tests should cover null, empty and non-numeric IDs (all give 0), IDs shorter than 10 characters (parsed whole), and 10-plus characters (last 9). Both classes must return the same value for the same ID.